The language settings dialog still imports AppLanguage from the old app.language package and reads the current locale through LocaleController.InstanceHolder and currentLocale(). The locale API has moved, so this dialog needs to follow it and keep checking the right language row.

Right now LanguageDialogFragment imports AppLanguage from app.language. It gets the active language code by reaching through LocaleController.InstanceHolder.getInstance().localeStore.currentLocale().language. It then maps that code with AppLanguage.Companion.fromLanguageCode to decide which row is checked. The locale code now lives in a language package, and LocaleController exposes getInstance() directly. The store's accessor is getLocale(), not currentLocale(). So this dialog is one of the call sites I have to point at the new names. I'm not wrapping the old names in a shim, because the rest of the project is probably moving to the new API at the same time.

The logic itself stays as it is. Only the language part of the locale is compared, so a region still has no effect. If the code matches none of the listed languages, every row is still shown unchecked. I still need to find the other callers of InstanceHolder and currentLocale() in the project. A test should check that each stored locale checks the matching row, and that an unknown code leaves all rows unchecked.